The items test checks the player's attack stat through a field called hitX. That name reads as a hitbox coordinate, not the attack value that weapons raise. Once the Actor fields get names that say what they hold, the test should read and assert on the real attack stat by that name, so it keeps compiling and stays readable.

Today the test saves player.hitX before equipping the Bronze sword. It then expects hitX to grow by 5, and to return to the saved value when the sword is taken off. In GameEvent, equipping adds bonuses[0] to hitX and bonuses[1] to hitY. PopupPanel shows hitX on the line labelled 攻击. So hitX is really attack and hitY is an attack spread. I am renaming them in Actor to attack and attackSpread, and this test has to follow.

The test logic stays the same. It still records the starting value, expects attack + 5 after the sword is worn from the third bag cell, and expects the original value after unequipping. That last check catches bonuses piling up across swaps. Other renames in the same sweep, such as magicDefense becoming fleeChance and frozen becoming flying, are probably not referenced by this test, but I should grep the test sources for any remaining hitX or hitY.